The expiring-authorizations list shows a wrong "…天…小时后关闭" countdown. When end_time holds only a date ("yyyy-MM-dd"), parsing fails and the value falls back to 0. The countdown should run to the end of that last day, so tenants and owners see the true time left.

Right now getRevoke_time_long parses end_time with the pattern "yyyy-MM-dd HH:mm:ss" and returns 0 on any exception. A date-only value like "yyyy-MM-dd" throws in the parse, so it yields 0. The card stays valid through its whole last day, so a date-only end should mean that day's 23:59:59. The cleanest way to do that is to append " 23:59:59" when end_time is exactly 10 characters long and then keep the single pattern. Adding a second SimpleDateFormat for the date-only form would parse to midnight and lose the last day. A null end_time still lands in the catch and returns 0. I'll update the Javadoc to describe the date-only form.

ExpiringAdapter also computes the countdown backwards. It subtracts the revoke time from now and divides by 3600, so it never gets hours out of milliseconds. It has to be revoke time minus now, divided by 3600000. A test should pin the rendered text for a card ending six days ahead, something like "6天N小时后关闭".